When the history/story screen wraps its text, the final word is never drawn if no space follows it. A story that ends "...Orion" loses "Orion". Every word of the story should appear, including the last one, so readers see the complete text.

The word-wrapping loop in StarMapCanvas finds the next break with historyText.indexOf(" ", lp+1). It measures and paints a chunk only when p2 is not -1. After the last space, indexOf returns -1, so the trailing word is never measured and the loop stops without it. I want the end of the text to count as a word boundary. When indexOf finds no more spaces and lp is still inside the string, I'll set p2 to historyText.length(). The existing substring and stringWidth path then handles the last word like any other. I prefer this to appending a space to historyText, which would change the stored text. It also beats adding a separate flush after the loop, which would repeat the line-break logic. The lp < length guard keeps the loop finishing once the end is reached.

The test should pin the visible result rather than internals. It sets historyText by reflection to a single word with no trailing space, "Orion", and to an empty string. It paints both and counts white pixels in the first ten rows. More white pixels for "Orion" shows the last word really gets drawn.